When the JSON for a category can't be parsed (for example, the expected key is missing or isn't an array), the Lab Art grid just stays empty and the user gets no sign that anything went wrong. The recent-images section can also crash if it is touched while its layout isn't available. Users should see a short error message on a parse failure, and the recent section should never crash the screen.

Right now the JSON parsing block calls jobj.getJSONArray(name), which throws JSONException if the key is missing or isn't an array. The catch only prints the stack trace, so the grid silently stays empty, and the comment there says as much. I want a short toast in that catch, "Something went wrong !", using getActivity() as the context, and I'll update the comment to match. One thing still needs a look: if this runs after the fragment is detached, getActivity() can be null. I'll also check that Toast is imported. I'm not going to rework the parsing itself. The user-visible silence is the complaint.

Separately, recentLayout.setVisibility is called in two places: where the recent folder's listFiles() returns null or an empty array, and in the delete path after file.delete(). Both dereference recentLayout without a check. It is probably assigned in onCreateView, and these paths can run when it hasn't been set, so I'll guard both calls with a null check instead of restructuring the lifecycle. A test should feed JSON without the expected key and assert that a toast appears and the adapter stays empty. It should also call the recent-image and delete paths with recentLayout null and confirm nothing throws, while the deletion and notifyItemRemoved still happen.